The code uses bare magic numbers where Android names them: -1 for layout sizes in the Card view and the main screen, and 0 for the shared-preferences mode. A reader has to know the framework to decode these. The wanted outcome is named constants throughout, with no change in behaviour.

In Card's constructor, the background view and the label are each added with FrameLayout LayoutParams built from -1, -1, with margins of 10, 10, 0, 0. The -1 is what MATCH_PARENT stands for, but a reader has to know that. The same pattern appears in MainActivity, for the square game container and for the TextSwitcher's TextViews. There is also a literal 0 passed to getSharedPreferences in both MainActivity and SoundPoolManager. In MainActivity a comment has to explain that mode 0 is private.

I'll swap each literal for its named constant: LayoutParams.MATCH_PARENT in Card, the matching LinearLayout and FrameLayout forms in MainActivity, and MODE_PRIVATE or Context.MODE_PRIVATE for the preferences mode. With the name in place, the "mode 0 is private" comment in MainActivity is redundant and can go. The constants carry the same values, so layout and stored preferences stay as they were, and the margins stay untouched. No new test is really needed. An existing screen test should still pass, and the "open" preference should still be shared between MainActivity and SoundPoolManager.